The draft-saving coroutine is written against types and methods with unclear names (Q1.i, X1.p_2, O1.d, L1.i.a, x2.d.s0, and methods e, k and l). That makes it hard to read and maintain, and hard to tell whether it plugs into Kotlin's coroutine machinery correctly. It should be expressed in terms of the standard Kotlin coroutine types and entry points. Its behaviour must stay the same: store the draft JSON under the customer key and complete with Unit. The sibling load, delete, photo and customer coroutines need the same treatment.

Today SaveDraftCoroutine extends Q1.i and implements X1.p_2. Its e(obj, obj2) casts the first argument to a scope type g2.t_2, builds a fresh instance through k(completion, obj), and runs it via l with L1.i.a. l calls x2.d.s0 on its input, saves through OfflineStore.saveDraft(customerKey, draftJson) on repository.draftRepo, and returns L1.i.a. Judging by use, these are a suspend-lambda base, a two-argument function interface, a continuation, the Unit value and a result check, but the names say none of that.

I'll map each to the real library piece. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The constructor takes kotlin.coroutines.Continuation. e, k and l become invoke, create and invokeSuspend, L1.i.a becomes kotlin.Unit.INSTANCE, and x2.d.s0 becomes ResultKt.throwOnFailure. One trap is argument order. k took the completion first, but create takes the receiver object first and the continuation second, so invoke must call create(scope, continuation). Since these are overrides, getting the order or signature wrong would either fail to compile or hand the wrong object to the new instance. The save body, the fields and the arity of 2 passed to super stay as they are.

GetCustomer, InsertPhoto, DeleteDraft and DeletePhoto get the identical rewrite. Whatever constructs or launches these classes probably still refers to the old continuation type and needs a look. A test should check that invoke with a scope and a continuation saves the given key and JSON and returns Unit. It should check that create yields a new instance with the same key and JSON. It should also check that invokeSuspend given a failure result throws before any save. Saving and then loading the same key should return the draft.